The error callback for track-info loading uses a first parameter named for a status message, and its comment says the status text is kept. The value actually held is the URL of the failed page. The name and comment should say so, matching the listener interface, so nobody mistakes it for a message or HTML.

Right now `onError(String status, int responseCode)` switches on the code. For `ERROR_BAD_PAGE` and `ERROR_NO_PAGE` it stores the first argument in `outer.lastTrackInfoHtml`, and every other code falls through to a default that does nothing. The `LoadListener` interface in `NetworkBaseTask` is being changed to declare this argument as `url`, and the other implementations are being renamed to `url` the same way. This class's `status` name and the comment about status text are now the odd ones out. They also hide what the stored value really is.

I'm only renaming: `status` becomes `url` and `responseCode` becomes `errorCode`, and the comment now says the URL is kept. Control flow stays as it is, and the field still keeps its `lastTrackInfoHtml` name. Renaming that field would touch every reader, so I'm leaving it for a separate look. There's no behaviour change to test, but a test could still check that only those two codes set the field to the passed-in string.